The clear button on EditTextExtended reappears as soon as the user types or focuses a field that already holds text, even when the widget is configured to have no clear button. That setting should be respected: a field configured without a clear button must never show one.

Right now the text watcher's onTextChanged shows mBtnClear whenever the text is non-empty. The focus listener does the same when the field gains focus with existing text. Neither checks mHasClearButton. So the configuration flag probably only affects the initial state, and the first keystroke or focus brings the button back. The fix is to add mHasClearButton as a condition alongside the length check in both places. If the flag is false, the code falls into the existing else branch and sets the button to GONE, which is the state we want.

I'm keeping the flag check at each visibility decision rather than skipping the listener registration. That's because the listeners may do other work, and the else branches already handle hiding. Any other place that toggles mBtnClear visibility, such as a setter for the flag or a reset path, still needs a look.

A test should configure the widget without a clear button, then type text and toggle focus, and assert the button stays GONE. With the flag enabled, the same steps should still show the button for non-empty text and hide it when the text is empty.